The hidden-listening play screen no longer builds. Its code still uses old names from its layout, the settings bottom sheet and a couple of shared helpers, and those names no longer match. The layout's share button and title back icon, the settings dialog's language callback and language state, the event bus accessor and the light status bar helper all need the current names. The screen should compile again and behave as before. The share button pulses and loads share info, the title icon goes back, toggling language hides or shows the explanation, and the language state resets when the screen closes.

Today `HlPlayActivity` refers to `binding.pulse` for both the pulse animation and the share click, and to `binding.layoutTitle.back` for navigation. The layout binding now generates `share` and `layoutTitle.icon` instead, so those references no longer resolve. The settings dialog has been reshaped the same way: its layout bindings are now `rateContainer` and `rate`. The activity still treats `languageListener` as a function taking a lambda and calls `HlSettingDialog.setLanguageState(false)`. The view model calls `HlSettingDialog.getPlaybackSpeed()`. These probably correspond to plain properties now: a settable `languageListener`, a companion `languageSelected` and `playbackRatio`. I still need to check the dialog's companion to confirm the exact types.

I prefer to update the call sites rather than add compatibility shims like a `setLanguageState` wrapper or a `pulse` alias in the layout. The call sites are few, and keeping two names for one thing would only make the next rename harder. For `languageListener`, plain assignment keeps the lambda body unchanged. It still sets `binding.explain` to `GONE` when the flag is true and `VISIBLE` otherwise. The animation code only needs its target view swapped. The two `ObjectAnimator`s with `repeatCount = -1` and the 1 → 0.5 → 1 scale values stay as they are.

Two helper calls change shape. `EventBus.instance` becomes `EventBus.getInstance()`, which is probably a Java-style static accessor. `setLightStatusBar()` becomes `setLightStatusBar(this)`, so the helper now takes the activity explicitly rather than being an extension. That call must still happen before `super.onCreate`, so the status bar style is applied before binding. The exit event must still be posted before `superOnBackPressed()`. In the view model, `initPlayer` must still run before `playExercise`, now reading `playbackRatio`. In the dialog I also point `settingsView` at `rateContainer` and wire the height toggle to `rate`. Other users of the old dialog and helper names in the project still need a search.

A test should check the behaviour around the renames. Clicking `share` triggers `loadShareInfo` with the homework id. Clicking the title `icon` goes back. The language listener toggles `explain` visibility both ways. After `onDestroy`, `HlSettingDialog.languageSelected` is false, so a fresh session does not inherit the previous language choice.